Order status models and several related call sites use field and argument names that do not match what the values are. The order status model calls its background drawable an "icon", its label "text", and its shown status "status", which reads like the next-status argument of the mapper. Other places pass dialog texts, picker-code flags and request fields under names that differ from one call site to the next. I want each of these values to carry one clear, consistent name everywhere it is built or read, with no change to what users see, so the order and dialog code is easier to follow and safer to edit.

The status mapper returns an OrderStatusModel for each order. DONE and CANCELED map to themselves with their own drawable and string. For any other current status, a check for a skipped PAID step runs first. If it matches, the result shows PAID with the paid background and the skipped flag set. Otherwise the next status picks the label: next READY shows ACCEPTED, next PAID shows READY, next DONE shows PAID. Any other next status, null included, gives a zero resource, an empty string and the current status. The logic is fine. The trouble is the names. The drawables passed as iconRes are all bg_ backgrounds, not icons. "text" is really the title. The model's "status" sits right beside a function parameter also called status that means the next status, and that makes the mapping hard to read. paidStatusSkipped also lacks the is-prefix the codebase seems to use for booleans, as PickerCode's isNeeded suggests.

I rename the model's properties to backgroundResId, title, orderStatus and isPaidSkipped. I do not rename the mapper's parameters, because the current status versus next status split is already clear there. Once the model field stops being called status, the clash goes away. I could add deprecated aliases for the old names, but that keeps two vocabularies alive. A plain rename lets the compiler find every caller. The KDoc and the inline comment mention iconRes and paidStatusSkipped, so they need to use the new names too, or they will describe fields that no longer exist.

The same cleanup runs across the other touched files. MessageDialogFragment.create callers pass message and positiveButtonText instead of mess, positive, positiveTitle, positiveText or buttonText. PickerCode uses isNeeded. The request mapper fills status and callsDurationList. ScanPDTFragment overrides a layoutRes property. Every place that reads OrderStatusModel, probably order list adapters and detail screens, still needs a look so nothing reads the old names. I should also check whether isPaidSkipped keeps a default of false, since only the skip branch sets it.

Tests should show that behaviour does not change. DONE and CANCELED keep their own drawable, string and status. A matching skip check yields PAID with isPaidSkipped true, even when the next status would otherwise pick a different branch. Next READY, PAID and DONE yield ACCEPTED, READY and PAID with isPaidSkipped false. An unmatched or null next status yields backgroundResId 0, an empty title and the current status.